The query builders in the WAN branch-office utilities, and in related handlers, pass bare integers (1 and 2) as the join type when they construct a Join. A reader has to remember or look up which number means an inner join and which means a left join. One method even carries a comment explaining that "type 2, as opposed to type 1" limits the result. I want every one of these joins to state its kind by name, so the queries read correctly at a glance. What each query returns must not change.

In this class every SelectQuery gets its joins through new Join(table, table, columns, columns, type), and the type is a literal. The two getBranchOfficeDO variants pass 1 for BranchOffProxyDetails, BranchMemberResourceRel and BranchAgentDetails. Those joins have to keep branch offices that lack such rows. The domain, policy and agent-comm lookups pass 2. The comment in getBranchToDomainRelDO says outright that these inner joins drop relations whose domain has no ManagedDomain or Resource row. The agent-installed count near the top of the file has a comment that spells out "join type 2, as opposed to type 1 used in getBranchOfficeDO." That comment exists only because the literal says nothing by itself.

The problem is readability and the risk of error, not wrong behaviour. A 1 and a 2 are easy to mistype, and nothing in a code review catches the slip. Swap one in getBranchOfficeDO and offices without member resources quietly disappear from the list. Swap one in the agent-installed count and it starts counting offices with no agent at all. Join already provides named constants for these kinds, INNER_JOIN and LEFT_JOIN, and I'll use them.

The mapping I apply everywhere follows the existing comments: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. This has to hold exactly. The whole point is a rename with identical SQL, so I'll confirm that the constants' values are the same integers before converting anything. I considered adding local constants or a small helper that builds joins on BRANCH_OFFICE_ID. A helper would hide the column pairs that differ from call to call, though. Local constants would duplicate what Join already defines. Using the framework's names keeps each call site self-describing and adds nothing new to maintain. I also won't turn any of these joins into criteria or subqueries, because that would change the result sets.

I'm not changing behaviour anywhere. The join tables, column pairs, criteria, select columns and sort columns all stay as they are. The "Local Office" exclusion and the CUSTOMER_ID filter in the count query stay too. I'll leave the explanatory comments in place. The comment above the count query still reads sensibly once the argument is named, though I may later trim its numeric wording. The same literal pattern appears in WANHandler (the DisServerDetails and BranchOfficeDetails joins), in TargetGenerationUtil (ManagedDomain, DTTargetsScope, ManagedComputer, ADResource, CustomGroup) and in CustomGroupingHandler. That last one mixes both kinds in a single query, where the error-code and KB-URL joins are outer joins and the ManagedComputer joins are inner. I'm converting all of those in the same pass so no literal 1 or 2 join type is left behind. Other callers probably exist as well, and I'll search the codebase for them.

One edge case needs care. The Join constructor also has an overload that takes Table objects instead of names, and CustomGroupingHandler uses it. The constants have to work there too. Anywhere the type literal wraps onto its own line, I need to move the replacement with it.

For tests, the most useful check is that the generated SQL for each touched query is byte-for-byte the same as before. If that's hard to get at, I'll test the behaviour that depends on each join kind. getBranchOfficeDO must still return an office that has no BranchOffProxyDetails, BranchMemberResourceRel or BranchAgentDetails rows. The agent-installed count must still exclude offices with no member resource row. getBranchToDomainRelDO must still drop a relation whose domain has no ManagedDomain row.